When the app's Google app id (GMP app id) changes, the measurement data already stored on the device stays in place and can still be sent as if it belonged to the new id. There has to be a way to wipe that stored data completely, including any pending upload, so old measurements are not mixed with the new app's.

DataStore today only hands out the writable database through its helper and keeps its own map of scheduled upload attempts. Nothing clears either one. When the app metadata component sees a new app id, which probably happens in Dispatcher's flushCache path, the old rows and any retry bookkeeping survive. The simplest complete wipe is to delete the database file outright rather than issue DELETEs per table. Deletion also covers tables I might forget, and the helper recreates the database empty on the next database() call. I first need the file's path from an open database, then close the helper so no handle stays on the file, then call SQLiteDatabase.deleteDatabase, which also removes the journal and side files.

The scheduled map has to be cleared too, or a stale attempt would re-trigger an upload. I make the method synchronized so that clearing the map happens in one step. Whether every other use of the database and the map is also synchronized still needs a look. Callers on the app id change path still need wiring. A test should show that data written before the reset is gone afterwards, that database() still works, and that no upload remains scheduled.